In the circle dynamic list fragment, the like-icon code uses a local named `drawable3` in two places: where a dynamic's item is bound and where a single item is refreshed after a like toggles. There is no `drawable1` or `drawable2` next to it, so the numbered name is confusing for anyone reading or editing this code. Give the local a plain, meaningful name, with no change in behaviour.

Today, in both places, the code looks at `is_zan`. If it is 0 it loads `R.drawable.ic_nozan`, and otherwise `R.drawable.ic_zan1`. The result goes into a local called `drawable3`, which is passed as the left drawable to `tvZan.setCompoundDrawablesWithIntrinsicBounds` with the other three slots null. The first place reads the flag from `dynamic`; the second reads it from `bean` after setting `tvZan.text` to the like count. The name `drawable3` probably stayed behind from copy-pasting. Nothing in these branches needs a number to tell it apart, since each branch declares its own local. I am renaming it to `drawable` in all four branches.

I considered pulling the branch into a shared helper, since the same logic appears twice. I am keeping this to a rename so the behaviour cannot change. A helper can come later on its own. Each `val` is scoped to its own if/else branch, so reusing the name `drawable` cannot clash inside these branches. I should still check that no enclosing `apply` or lambda already has a `drawable` in scope that the new name would shadow in a confusing way. Icons, bounds and text stay as they are. A quick manual check that liked and unliked items still show `ic_zan1` and `ic_nozan` is enough; no new test is needed.